The portal login screen reads fields from the login UI state under names that no longer match the state model. The login identifier and the password-visibility flag have been renamed in the state class, and registration now uses the new names too. The login screen needs to follow suit so that it builds, and so that the identifier field and the show/hide password toggle keep working.

Right now PortalLoginScreen pulls the login id text from LoginUiState.loginId. It chooses between the plain transformation (D0.H_2.a) and a fresh PasswordVisualTransformation based on LoginUiState.passwordVisible. The state model now exposes these as identifier and isPasswordVisible. The register form already reads isPasswordVisible, and its new eye-icon toggle does as well. So the login screen is the leftover caller still using the old names, and it has to switch to the new ones. I could add alias getters on the state class so the old names still resolve. I'd rather rename at the call sites. That keeps one name per field across login and register, which is where the shared AuthViewModel is heading.

Nothing else in this screen needs to change. The password field keeps the same options, shape, and toggle wiring through PasswordVisibilityToggle, and FieldUpdateHandler kind 3 still feeds the password. I should still check that PasswordVisibilityToggle and any login icon content read isPasswordVisible rather than the old flag. I also want to confirm the FieldUpdateHandler kind that updates the identifier writes to the renamed field. A test should pin down two things. First, typing into the login field updates identifier and renders it back. Second, flipping the toggle switches the password field between masked and plain text.